The payment web screen keeps its JavaScript bridge available to every page the WebView goes to, including pages on other hosts that the bank flow redirects through. The bridge should only be reachable while the WebView is on pages from the same origin (scheme, host and port) as the URL the SDK opened. The payment result callbacks should still work once the flow returns to that origin.

Right now `LorneLixWebActivity` builds the `LorneLixJavaScriptInterFace` inline and registers it under `OBJECT_NAME` once in `onCreate`. It only removes it in `onDestroy`, so every URL loaded through either `shouldOverrideUrlLoading` variant has the bridge. I'll keep the interface instance in a field so I can add or remove it as needed. Before each `webView.loadUrl` in both override paths, a helper will compare the target URL with the `URL_ADDRESS` extra from the intent. The start host must be non-null and match the page's host, the schemes must match, and `getPort()` must be equal, which treats two URLs with no port, both -1, as equal. If all of that holds, the interface is added; otherwise it is removed. I'm not trying to intercept page loads in a finer-grained way. Add/remove is what WebView offers, and it takes effect from the next page loaded, which fits because every navigation here outside mock mode goes through `loadUrl`. The mock-mode branch loads local data and stays as it is.

The test builds the activity on the base URL's `/ipg/T1`. It then overrides a load to a different host and checks that the shadow WebView has no interface under `OBJECT_NAME`. Finally it loads a path under the start URL and checks that the interface is back.